Screens that build display text and check for empty input each import a `StringUtils` from a different package. Some use `app.common.text.helper`, some `common.util.text.helper`, some `common.util.string.helper`, and others elsewhere. The same operations go by different names, such as `builderOf` versus `newBuilder` and `isEmptyText` or `isEmptyInput` versus `isEmpty`. This makes the code hard to read and maintain, and it ties the app to several outside helper packages. I want every screen, including the after-sale details screen, to use one helper from the app's own util package with consistent method names. What users see should not change.

In the after-sale details screen, `StringUtils` comes from `app.common.text.helper`. The countdown's `onTick` uses `newBuilder` to build the tip text. The wording depends on `entity.status` being "newCreate" and on `entity.isBuyerId`, and it appends `TimeUtils.formatSeconds((int) (millisUntilFinished / 1000))` followed by a closing sentence. When the details are shown, `appendAndSetText(newBuilder("¥"), …)` fills the goods price into `price` and the real paid price into `realPrice`.

The trouble is not in this file alone. The related activities each import a class named `StringUtils` from a different package, and the method names drift between them. `ApplySaleActivity` uses `builderOf`, `isEmptyText`, `isEmptyInput` and `appendToString`. `PhoneSettingActivity` uses `builderOf`. `DetailedInfoActivity` uses `appendToText`. Others use `newBuilder` and `isEmpty`. Readers cannot tell whether these really behave the same.

I am moving everything onto one helper in `com.syrivel.im.util`, next to `ImageLoader`, with a single vocabulary: `newBuilder`, `appendAndSetText`, `appendToString`, and an `isEmpty` that accepts the views the validation code passes in. I considered picking one of the existing `StringUtils` classes and pointing everyone at it. That would still leave an outside dependency and one of the odd naming schemes. Android's `TextUtils` is already used for plain strings, but it has no builder-and-set-text helpers, so it would not cover these call sites. In this file only the import and the class name change. The method names already match the new helper.

The new helper needs a careful look at edge cases. `appendAndSetText` receives price fields that could be null or numeric. Its handling of those should match what the old helper did, or the "¥" label could show "null" or fail. `isEmpty` now stands in for `isEmptyText` and `isEmptyInput`, so it must work for both TextView and EditText arguments. Beyond this file, every other `StringUtils` caller must switch over, probably along with any build dependency that only served those packages. A test should pin down the output strings: the three countdown messages for a given remaining time, the "¥"-prefixed price text, and empty versus non-empty results from `isEmpty`.